The GIF picker screen no longer builds against the current gallery picker APIs. The configuration accessor and several constructors and functions it calls (the selectable-media rules, the GIF picker view model, the feature helper, the GIF feature descriptor, the content composable and the screen-view logger) now expect different argument names, so the activity fails to compile. The screen should build and behave as before: the same selection count and file-size limits, the same GIF editor launch, and a screen-view log on every resume. Sibling picker screens need the same alignment.

Today the GIF picker activity reads its configurations straight from GalleryPickerInitializer.INSTANCE. It builds GifPickerViewModel with mediaSelectableRules and galleryPickerParam, fills MediaSelectableRules with maxImageSelectableCount, maxImageSelectableSize and maxVideoSelectableSize, and constructs SEGalleryPickerFeatureHelper with componentActivity and galleryPickerParam. It passes gifKind into GalleryPickerFeature.Gif, viewModel into GifPickerContent, and name into sendScreenViewLog. All of these are named arguments, so once the callee signatures change, every one of them becomes a compile error. The configuration now has to be fetched through INSTANCE.getINSTANCE(). That accessor name is unclear, but it is what the other activities and MediaEditorFeatureHandler switch to as well.

I keep named arguments and only rename them, not falling back to positional calls. MediaSelectableRules takes several size and count values of similar types, and a positional call would let a swap between the image and video size limits compile silently. The mapping has to stay exact. gifMaxImageSelectableCount goes into maxSelectableCount, maxImageFileSize into maxImageFileSize, and maxLocalVideoFileSize into maxVideoFileSize. I also considered keeping the old parameter names as deprecated aliases on the callees. I rejected that because it leaves two spellings of the same API alive across the module. The rest of the activity keeps its shape. featureHelper is still assigned before events are observed, so the lateinit comment still holds. onValidationFailResult still comes from additionalMediaSelectableValidationRules, and onResume still logs SCREEN_NAME every time.

The same renames touch GalleryPickerActivity, GroupImageActivity and MediaEditorFeatureHandler, and other callers of these APIs probably need a look too. A test should confirm that the GIF picker honours gifMaxImageSelectableCount and both file-size limits. It should check that a StartGifEditor event starts the Gif feature with the event's kind and selected items. It should also check that the screen-view log fires again after returning from the editor.